Several gameplay and menu bugs need fixing. The "place every piece largest first" achievement can never be earned, even when pieces go down strictly from five cells to one. The end-of-game tally for computer seats can drop unplaced pieces past a fixed point. Menus can open or fall back to a selection that does not exist. A saved cleared-stage value can come back wrong after loading. On one screen, two confirm keys act during a blink that should block them. One placement effect plays the wrong record and frame. Scores, achievements and menus should behave as players expect.

The achievement check that sets orderedPlacement walks the 21 discards with an else-if chain whose bands have only upper bounds: j < 12, j < 17, j < 19, j < 20, j < 21. A five-cell piece at index 3 passes the first test, falls through to "j < 17 and cellCount != 4", and that is true, so orderedPlacement goes false. Any correct order fails. I want each band to test only its own range, so I add a lower bound to each: j >= 12, j >= 17, and so on. A test should discard the special-tile player's pieces from size 5 down to 1 and expect isAchievementMet(30) to return true.

In the tally, values has 21 slots and the loop counts active spin-0 tiles. Today count stops growing at 19, so a twenty-first tile overwrites the twentieth in values[19]. A seat can hold all 21 tiles, so I let count go to 21 and give each tile its own slot. A test should run tallyScores on a fresh one-player game and check each computer seat's board.pieceCount and tileRow, as the existing expectations describe.

The menu code resets selectedIndex only when it is greater than itemCount. Valid indices run from 0 to itemCount - 1, so a saved selection equal to itemCount slips through. I switch to >= in both places: on entry, and after itemCount is decremented in the flag1 branch. In that second place I also set scrollOffset back to 0 when the selection wraps to 0. Otherwise an offset left from the old selection could leave the top item off screen. The offset recalculation right after only runs when selectedIndex > visibleRows - 1, so it would not correct this.

When loading a save, clearedMask = data[55] copies a signed byte. Any value with the high bit set becomes negative and sets spurious high bits. The neighbouring fields already mask with & 0xff, so I do the same. actionPoints and lastStage also copy raw bytes. Those are probably small values, but that still needs a look.

On the key handler, the condition parses as key == 18 || key == 5 || (key == 11 && blinkTimer == -1). Only key 11 is gated by the blink state, so 18 and 5 enter the block at any time and call logRecord whenever blinkTimer is below 0. The intent is clearly that all three wait for blinkTimer == -1. Putting parentheses around the key alternatives does that. I keep the inner blinkTimer < 0 check as it is.

Two smaller items are in the placement animation. At the start of the placing phase (animStep3 < placeFrames), activeIndex can still hold a value from earlier. Resetting it to 0 before the special-tile branch gives the later code a known start. When animStep3 reaches 10, the effect uses logRecord(1, 22) and map (1, 1). That looks like the wrong entry for this effect. The intended pair is probably record 23 with map (2, 1), and I should confirm that against the assets. These two changes have no easy unit test, so I will check them by playing the animation. The unit tests will cover the achievement and the tally.